The unlock dialog, like several other fragments and dialogs in the app, calls unclear short-named methods such as H(), b0() and EventBus.c().k(...). These do not match the public AndroidX fragment API or the EventBus API, so the code is hard to read and probably does not compile against the standard libraries. The unlock flow should behave the same but use the standard, readable calls.

Right now onCreateDialog builds its AlertDialog and gets its LayoutInflater from H(). When the user confirms, it reads the stored password from the default SharedPreferences, using the key given by b0().getString(R.string.pref_lock_edit_mode_password) with an empty-string default. Only an exact equals match posts an UnlockEvent, through EventBus.c().k(...). I read H() as the host activity, b0() as the fragment's Resources, and c()/k() as EventBus's default instance and post. So I am swapping in getActivity(), getResources(), EventBus.getDefault() and post(). I am not adding wrappers or helpers, because the same renaming is happening in MainActivity, SaveDialog and StatusBarFragment, and one consistent idiom across the project is easier to follow.

The behaviour has to stay exactly as it is: the same preference key, the same empty default, the same case-sensitive comparison, and no event on a mismatch. Since getActivity() can return null, the dialog should only be created while it is attached, which is already the case for onCreateDialog. A test should check two things: a matching password posts exactly one UnlockEvent, and a wrong password or an empty stored value posts nothing, except when the input is also empty.